The error-text lookups for app failures are split across more than one holder, and the share-report click handling still looks up its message through the old one. The lookups should live in a single place so every screen, including the report-sharing failure dialog, resolves the same message for the same error kind.

When sharing a report throws, ViewClickListener logs the failure and picks the SYS_UNEXPECTED reason. It then builds the dialog text with ErrorMessages.getErrorMessage, shows an OK dialog on the fragment's activity, and logs a 500 error event. This path appears twice: once for chartLoadingFragment and once for baseReportFragment. The error helpers are now being gathered in ColorSpace, which already calls getErrorMessage, getErrorIcon, getErrorTitle and buildErrorMessage without a class prefix. ErrorMessages is probably going away, or is at least no longer the home for these lookups, so both call sites need to point at ColorSpace.getErrorMessage.

I am calling getErrorMessage directly rather than the new messageOf wrapper. The wrapper is documented as the name the scan screen uses, and it only delegates. The Context and reason arguments, the dialog, and the event logging stay exactly as they are, so only the lookup's owner changes. Any other callers of ErrorMessages still need to be checked. A test should pin down that a throwing share for either fragment type still shows the SYS_UNEXPECTED message text and logs the 500 error.